When the expense spinner's source list arrives through the bound mapping, the spinner should show only the items that are not excluded, sorted. Today this path cannot filter through the view model or push the resulting list into the spinner's state.

Branch 8 of BoundMappingFunction1 casts the target to ExpenseSpinnerViewModel and p1 to List<*>. It then calls filterExcludedItems as if it were a companion function that takes the view model, and calls publish on it. Neither fits the view model as it stands. filterExcludedItems is a private instance method that takes List<ExpenseItemBase>, and the view model has no publish. So the branch does not line up with the class it drives. I'll make filterExcludedItems internal and call it on the instance. I'll also give the view model a publish method that copies the items into spinnerProps.dataList through uiState.update. I'd rather reuse the existing filter, which reads excludedIds from uiState, than copy that logic into the mapping.

Because p1 comes in untyped, I'll cast it to List<ExpenseItemBase> under a suppressed unchecked warning. The result of SortUtils.sortPrimary probably isn't typed as that list, so I'll cast it too. There are two edge cases. When spinnerProps is null, publish leaves the state unchanged. When there are no excluded ids, only items with blank labels are dropped. A test should check three things: excluded and blank-labelled items are gone, the rest arrive sorted, and a null spinnerProps stays null.